In MemoryDownloadListAdapter, the third parameter of taskCompleted is called "type", and its Javadoc calls it "type" too. The value is actually stored under the "URI" key, so the name misleads anyone reading or calling the method. It should be named for what it carries, a URI.

Right now taskCompleted takes a mode, a KeyValueEntry result and a String named type. When a listener is set, it puts them into a HashMap under TASK_MODE, RESULT and URI and passes that map to task.taskCompleted. The Javadoc also says "type", which hides that the third value becomes URI. Callers probably pass a URI string, and the name suggests a content or MIME type. That mismatch is the only problem. Behaviour is correct.

I'll rename the parameter to uri and update the Javadoc sentence to match. That is the smallest fix. The other option is renaming the URI key, but that would break whatever reads the map, so I leave the key alone. A parameter name is not part of the call site, so callers need no change. The null check on task and the map contents stay as they are. A test can pin down that with a listener set, the string passed in arrives under URI. With task null, nothing should happen.